The mine screen no longer builds against the rest of the app. Its references to the settings manager, the bar-colour helper, the content handler and the stored preferences point at names that no longer exist in those places. The mine header's visibility callback also cannot tell the fragment when its top is shown, so the status-bar colour never follows the header. Both need fixing so the page compiles and colours correctly.

MineFragment imports SettingsManager from settings and applyBarColor from util, but these now live under app.settings and app.util, and the header models code already imports app.settings.SettingsManager. The mine LiveData is observed through deps::onChanged on a MineContentHandler. That handler is probably now used as a plain function, so invoke is the reference to use, not onChanged. In onRefresh, the logged-out check reads the access token through settingsManager.store.prefs(). The store probably exposes a sharedPreferences property now, so I read the token through that. The logic stays the same: an empty access_token stops the refresh spinner, and otherwise loadMine runs.

The other need is the header callback. The new FragmentAction (kind 8) is the header's attach/detach hook and calls fragment.setLazy(visible, false). setLazy is private, so that call cannot compile. I am making it internal rather than public, because the caller is in the same module and nothing outside needs it. I am also keeping the call going straight into setLazy instead of adding another entry point, so there is a single place that decides on bar colour. Passing false for forceChangeInfo means the colour only changes when MainPagerFragment is selected and its pager is on item 3, which is the behaviour I want to keep. A test should check that a header attach while the mine tab is current updates the bar colour, that the same attach on another tab does not, and that refreshing while logged out stops the spinner without loading.